Many screens attach their click handlers through a shared listener class in the snackbar package whose name, o_2, says nothing about what it does. This makes the call sites hard to read and the class hard to find. Give it a descriptive name everywhere it is used, without changing click behavior.

Today every call site builds the same listener, o_2, with an integer selector, an owner and a payload. FeedEventHolder passes 28 with the holder and the event info for the website link. FilmTrailerHolder uses 24, BottomSheetMapHolder uses 9, and other holders use other numbers. The integer probably chooses which branch of the shared onClick runs, so the class is a switch over many unrelated actions. The name o_2 gives a reader nothing to go on. I'm renaming it to SharedClickListener and leaving its package, constructor shape and selector numbers as they are. Splitting it into one listener per action would be cleaner, but that changes every branch and is a much larger change.

Both kinds of call site need updating: the ones that import the class and the ones that write the fully qualified name. These include ContentNotificationActivity, FilmTrailerHolder and the avatar load listeners. The class file itself also has to be renamed, and any remaining reference will break the build. Nothing about runtime behavior should change. A quick check is that tapping the website view still opens the same handler, and that the selector numbers are the same as before.